The newInstance factory in CreateSpotInspectionform4 takes a Leasetechnicalreports argument but names it leaseInspectionForms. The name suggests a different model and a plural collection, which misleads anyone reading or calling it. The parameter name should match the single technical report it actually carries.

The factory builds a Bundle holding the page int, the title string and the report, and stores the report as a Serializable under "data" for onCreate to read back. Its parameter is typed Leasetechnicalreports, yet it is called leaseInspectionForms. That name probably comes from a sibling inspection-form fragment. It points readers to the wrong model and implies a list. I rename it to leasetechnicalreport, singular and matching the type, and use the new name in the putSerializable call.

Renaming the type or changing the bundle key would go further than needed. Callers pass the argument by position, so they are unaffected, and the "data" key, the Serializable form and what onCreate reads all stay the same. Behaviour does not change, so no new test is needed. A check that the fragment's arguments return the same report under "data" would be a useful guard.